The accessors on RecordField have misleading names. getCount returns the stream priority. hasRate tells whether the stream is clocked by another stream, and getRate returns the id of that clock stream. Callers and tests read as if they deal with counts and rates. The accessors should be named for what they return, so code that uses them is clear.

RecordField stores priority, hasClock and clockId. Its public getters are getCount, hasRate and getRate, and the javadoc on getCount and getRate already calls them "the stream priority" and "the id of the stream that carries this stream's clock". The names mislead. In Cache, info.getRate() gets assigned to updateRate as if it were a frequency. In DescriptorCodingTest, the check on field 0 reads assertEquals(7, field.getRate()), which suggests a rate of 7 when it is really a clock id. I'll rename the getters to getPriority, hasClock and getClockId to match their fields. I'm not keeping deprecated aliases, because every caller is inside the project and a clean rename is simpler.

The callers to update are Cache, LinkedSegment (which still stores the value in a field named count), MediaSourceTest and DescriptorCodingTest. I should search for any other uses. Behaviour stays the same, so the tests should check the same values as before: i != 1 for hasClock, and 5 and 7 for priority and clock id.